After dragging a word onto another line, undoing the drop draws the words in the wrong place. The words kept for undo still carry the shift the drag gave them. Undo should redraw each word exactly where it stood before the drop, and redo followed by another undo should agree with that.

When a dropped word is laid out, applyOffsets shifts the old word, and the loop over the offsets then builds a scaled copy through wordFactory.scaleWord(oldWord, delta.x, delta.y). That copy goes onto the page. The old IWord is what undo keeps, but it still holds the shift applyOffsets put on it. When undo puts it back, it is drawn displaced. The copy should carry the move on its own. So right after making the copy, I go through InkWords.getWords(oldWord) and call refresh() on each Word, which should drop that shift. I do this here rather than in applyOffsets because only at this point do I have the copy in hand. Before that, the old word's shifted state is probably still needed.

I still need to check what refresh() resets, and that it leaves alone the geometry the new word depends on. The test should cover moving a first word and a middle word between lines. After each undo, redo and undo, a screenshot of the page should match the one taken earlier, and after the first undo the paragraph text should match as well.